The graph format converters are cluttered with casts that do nothing. In XWG's edge creation, the edge id is a string concatenation that gets wrapped in a String cast. This is noise, and it probably raises "unnecessary cast" warnings. The cleanup should leave behaviour exactly as it is.

In XWG, the code that builds an edge from source and target checks the graph type. For a DirectedGraphInterface it creates a SetBasedDirectedEdge. Otherwise it creates a SetBasedUndirectedEdge. In both branches the id argument is written as (String)(source+"_"+target). Concatenating with a string literal already gives a String, so the cast and its extra parentheses do nothing. I am dropping both and passing source+"_"+target directly. The casts on the node and graph arguments stay, because getNode and g still need narrowing to the directed or undirected interfaces. The GML converter gets the same kind of cleanup, which probably relies on its maps and the addEdge signature already being typed.

Nothing in the logic changes. The edge id and the label set afterwards, source+"!"+target, come out the same. A test that parses a small directed graph and a small undirected graph should confirm that each edge id is still source_target and each label is still source!target.